The song picker's search-text listener still targets the old, unclearly named reactive and text-binding types (h.d.a0.e.b, f.q.a.c.a). It should work against the standard RxJava 3 Consumer and RxBinding 4 after-text-change event, like the other text listeners. Query behaviour must stay the same.

Today SearchTextConsumer implements h.d.a0.e.b through a method named e. It casts its argument to f.q.a.c.a and reads the public field b to get the Editable. It then pushes the text into activity.viewModel.query via i(). A null Editable becomes a null query, not an empty string. These opaque names don't match the RxJava 3 and RxBinding 4 types that the search fragment and the other listeners are moving to. So this consumer can't be subscribed where a real io.reactivex.rxjava3.functions.Consumer is expected.

I'll implement Consumer and rename e to accept. I'll cast to TextViewAfterTextChangeEvent and use getEditable() in place of field b. I'll keep the raw Consumer type and the Object parameter to match the sibling listeners, rather than making it generic. The null-forwarding rule stays the same. The SongPickerActivity subscription site still needs a look, to confirm it now subscribes with RxJava 3 types. A test should show that a non-null Editable pushes its string, and that a null Editable pushes null.